VehicleClass.equals reports two objects as equal whenever their labels and weights match, even if their Id or regionId differ. Equality should also require matching Id and regionId, so that distinct vehicle classes from different records or regions are not treated as the same.

Right now equals casts o to VehicleClass as that, but for Id and regionId it compares this.Id() with Id() and this.regionId() with regionId(). Those are always true, so only Label, MinWeight and MaxWeight actually decide equality. The comment above the method even says Id and region id "do not take part in equality", which reads like a description of the accident rather than a design choice. The fix is to compare against that.Id() and that.regionId(), the same way Label already uses that.Label(), and to rewrite the comment to say the Id and region id take part.

Once Id and regionId count, hashCode, if the class overrides it, probably needs a look so it stays consistent with equals. Callers that relied on the loose equality, such as sets or map keys, may behave differently. A test should pin down that two objects with equal labels and weights but different Id, or different regionId, are not equal, and that fully matching objects still are.